The item row's callbacks read two separate fields off the document, link for the item action and downloadLink for the download action. Both actions should hand on the document's single url instead, so opening an item and downloading it always use the same address.

StringCallbackLambda switches on $id. Id 0 reads $this_ItemRow.link and any other id reads $this_ItemRow.downloadLink. Whichever it reads, it passes the string to $callback.e and returns x_2.a. The document's address now lives in one url field, so both branches should read url. I keep the two branches and the switch on $id as they are. Collapsing them would be tidier, but the id still tells the item callback apart from the download one, and the callers probably build one instance per id. The field must still be read when the lambda is invoked, not when it is built, and I update the class comment to say both ids pass url.

The Document type has to expose url. Any other code that still reads link or downloadLink needs a look, because it may break or disagree once those fields go. A test should build a Document with a known url and invoke the lambda with id 0 and then with id 1. Both times the callback should receive exactly that url. The test should also change url after construction and check that the new value is the one delivered.